The setup wizard test does not check whether opening the wizard reports a screen-view analytics event. A regression that stops the wizard from being tracked in analytics would go unnoticed. The test should fail if no event identifying the wizard's screen is logged.

The test launches the setup wizard, grants the audio and storage permissions through the Robolectric shadow, and checks the step-one instructions text. It then checks that the settings view is visible. It never looks at analytics. I want one assertion right after the instructions check: among the event parameters recorded by FirebaseAnalytics, at least one must have "screen_class" equal to "SetupWizardActivity". By that point the activity is up, so any screen-view event should already be logged.

Reading `FirebaseAnalytics.loggedEventParams` as a static list only works if the test build swaps in a recording fake for FirebaseAnalytics. That still needs a look, because this test file is the only one changing. I use `any` and not an exact count or order, so the test stays stable if other events are logged. Matching on the class name string ties the check to what the activity reports, not to how it builds the bundle. The import for FirebaseAnalytics has to be added.